Closing the overlay panel, for example the template page's "download failed" dialog, goes through a shared action runner that picks its behaviour by an integer code. Closing should be handled by the panel itself, so it stays easy to follow and only closes the dialog.

Right now `MixedActionRunner` switches on `kind`. For case 5 it casts the target to `OverlayPanelFragment`. If the fragment has a listener, it takes the `FrameContainerBinding` root as the container and calls `listener.showOverlay` with the fragment's content view, then returns `true`. With no listener it does nothing and still returns `true`. The callback that handles this only removes the panel, so "close" is really just one listener call. Putting it in a grab-bag runner, behind a cast and a magic number, hides which of the panel's listener methods fires.

I plan to drop case 5 and have the panel call its listener directly. I won't keep the runner as a thin forwarder. The danger is any caller still building the runner with kind 5. It would fall through to `else` and fail casting to `ImageCutoutFragment`, so every such call site still needs a look. A test should pin that tapping close calls `showOverlay` once, removes the panel, and neither leaves the page nor starts the download again. It should also check that a panel with no listener does not crash.